When a user signs in with cookies only, the credentials have an empty token. Requests then carry an empty "Zoho-oauthtoken" Authorization header next to the cookie, and the server may reject them. A cookie-only session should send its cookie and no Authorization header.

In RequestInterceptor, the extra headers from the credentials, Cookie included, are copied onto okHttpRequestBuilder. The later check that decides whether to replace Authorization reads okHttpRequest.header("Cookie"), which is the original incoming request. So a Cookie that was only just added from the credentials is invisible to that check. The interceptor then removes and re-adds Authorization using the token, and for a cookie-only sign-in that token is the empty string. The fix is to run the check against the builder's current state, okHttpRequestBuilder.build().header("Cookie"). That way a cookie from either the original request or the credentials suppresses the token header. The comment needs updating to say this too.

For the test in WebServiceTest, I use AuthCredentials with user "7", an empty token and a Cookie map entry. I call NotificationApiHandler.getAllNotifications and assert that the request carries "sid=1" as its Cookie and has no Authorization header. The existing token test still checks that the normal path sends the oauthtoken header.